AppConfig is read in two styles: some values as Kotlin properties (apiToken, apiAppKey) and many through Java-style getter calls such as getAppName(), getApiHost() and getTokenSecretKey(). The mix makes call sites noisy and inconsistent, and some names don't say clearly what they hold. We want every AppConfig value read the same idiomatic Kotlin way, with clearer names where needed. Requests and app behaviour must stay exactly as they are.

In the text-to-image request path I currently call `AppConfig.getAppName()` for the `x-appcode` header and `getApiHost()` in the open `getBaseUrl()`. The URL comes from `getText2ImagePath()`. For encryption, `getTokenSecretKey()` goes with the timestamped token, and `getDataSecretKey()` goes with both the app key and the prompt. Right next to these, `apiToken` and `apiAppKey` are already plain properties. So the same object is read two ways in one expression. Since AppConfig is moving to property access across the project, these calls switch to the property forms. The two key accessors also get names that match the values they pair with: the token key and the app key.

The pairing has to survive the rename: token with the token key, app key and prompt with the data/app key. The URL must still be base URL plus the text-to-image path, and `getBaseUrl()` stays open so subclasses can point elsewhere. One subtlety needs a look. Several of these values are probably filled from remote config after startup, and SplashActivity sets `configLoaded` and `lastCheckTime` later on. So the new properties must read the current value on each access, not capture it once at init. A test should pin down that the built request has the same URL, the same `x-appcode` value, and token and app-key headers encrypted with the right keys. The other call sites across the app need the same update, including renamed ones like `visionModel` and `dataTextCharacterLimit`.